When two skill switches are made in quick succession, the success result for the first request comes back with the second request's position and skill id, so the list can update the wrong row. Each result should carry the position and skill id of the request that produced it.

Right now switchSkill stores position and skillId in presenter fields and then calls engine.loadMySkillData. The presenter is the engine's CallBack, and its handleInfo probably reads those fields when it reports to the view. A second call before the first answer overwrites them, so both results carry the second call's values, as the class comment says. The fix is to capture the values for each request. I copy position and skillId into final locals and build a fresh RSkillSwitchEngine for the call. Its anonymous CallBack passes the captured values to view.switchSucess, guarded by a null check on view. I considered a request-keyed map or a sequence number, but the closure is simpler and needs no engine changes.

Error and handleErrorInfo carry no position, so they just go to the presenter's own methods. The fields stay for other readers, and the comment needs rewording. Any engine made elsewhere, such as in the constructor, is probably unused now, and the presenter's own handleInfo should be checked. A test should fire two switches, answer them in reverse order, and check that each success reports its own position and skill id.